The test code for the start activity still casts every findViewById result by hand: the recipe grid, the drawer list, the drawer layout. The app classes and the other test classes carry the same pattern. These casts have been redundant since findViewById became generic, and they make lint and the IDE flag redundant-cast warnings on every lookup. We want all of them gone, across the app and tests together. The point is that the code reads cleanly and stays warning-free, with no change at all to what the launcher, drawer or tests do.

In this test class, five places look up views by id and cast the result straight away. The launcher test casts the result to GridView for gridView1 and to ListView for navList. The idle and drawerOpen helpers cast to DrawerLayout. pickDrawerItem casts to ListView. In each case the target type is already written on the left side of a local variable, so the generic findViewById can infer the type, and the cast only adds noise and triggers a redundant-cast warning. I am making the same cleanup in the activity, fragments, adapters, detail activity and the sibling test classes, so the codebase ends up consistent.

Where a lookup is assigned to a typed local or field, I drop the cast. Lookups that are used inline in this file stay as they are, because there is no declared type to infer from. Examples are the casts to TextView and ImageView on a cell's findViewById inside assertions. Removing those casts would call getText() or getDrawable() on a plain View, and the code would not compile. drawerOpen passes activity.findViewById(R.id.drawerPane) straight into isDrawerOpen, which accepts a View, and it needs no cast either way.

This only works if the compile SDK is at least the level where findViewById returns a generic type. Since the other files depend on that too, it is probably already true, but I should confirm the build config. Runtime behavior should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing tests should still pass without changes, with the grid showing every title, the drawer having five items, the share item text, and the drawer open and closed state all intact. A clean compile with no redundant-cast warnings confirms the cleanup.